The API client accessors carry a leftover "TwitchTv" label that has nothing to do with this app. Call sites use names like getIndexTwitchTvApiInterface, getBaseTwitchTvApiInterface and getTwitchTvApiClient to reach the platform index, base and member services. New contributors can't tell what each accessor is for, and grepping for the right one is awkward. The accessors should get names that describe the service they reach. Every caller across the activities and fragments should be updated, and request behaviour should not change at all.

In this file, the farm listing, region parent/child lookup and peasant category parent/child lookup each start a Runnable. Each one gets a timestamp, derives a token from it, and calls into ApiClient.getIndexTwitchTvApiInterface(platformServerAddress) with a Retrofit Callback. The problem is only the accessor's name. The server address, the arguments (countryid, platformguid, xiangzhen, featureTypes and the rest) and the callbacks are all fine and stay as they are.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and the label would stay in the codebase. A straight rename is mechanical and settles it in one pass. The index accessor becomes getIndexApiInterface. The base one used by login becomes getBaseApiInterface. The member-side getTwitchTvApiClient becomes getMyApiInterface, since that's the interface it probably returns. The ApiClient declarations need to change with their callers. Callers elsewhere also need updating: AllCategoryActivity, PlatformListActivity, StoreInfoActivity, MoreActivity, OrderActivity, ActivitysActivity, LoginActivity, CategoryFragment and others. Any class I miss will fail to compile, so the compiler will show me what's left. Reflection or string references to the old names, if there are any, would still need a separate search.

I'll touch nothing besides the method name. Each call still receives the same timestamp that its getToken call receives, so the token pairing stays intact. For testing, a clean build is the main check. Beyond that, a test that calls getIndexApiInterface with a given address and confirms a request such as loadRegionsParentList goes to that base URL with the timestamp and token unchanged would lock in that only the name moved.